The delegate base class that every card delegate extends has changed its API: the layout is now a property, and binding goes through a single, unified method. TileStatusCardDelegate still overrides the old members (getLayoutId, bindViewHolder), so it no longer compiles. Bring it in line with the new contract so the tile status card still inflates and binds as it did before.

TileStatusCardDelegate extends BindingDelegate. It overrides getLayoutId() to return R.layout.quilt_comp_tile_status_card and bindViewHolder(holder, item, position) to cast to BindingHolder, TileStatusCard and TileStatusCardBinding. The base class now exposes layoutId as an overridable val and expects bind(holder, item, position). The other delegates are moving to the same names, including those that used onBind. So these two overrides no longer match anything in the base class, and the build breaks.

The fix is mechanical. I turn getLayoutId into an overridden val layoutId with a getter that returns the same layout resource, and I rename bindViewHolder to bind. The parameters and body stay the same. I keep the existing override-on-its-own-line style. The viewPool field and isForItem are unaffected. A test should confirm two things: that layoutId still resolves to quilt_comp_tile_status_card, and that calling bind with a TileStatusCard and a BindingHolder populates the binding just as bindViewHolder did.